In ShowDropdownRunnable, the field that holds the click listener is named `owner`. So the run method reads `owner.owner.addressEdit`, which is confusing, because the listener has its own `owner` field. Naming the field for what it holds would make the code readable. Behaviour must not change.

ShowDropdownRunnable stores an AddressItemClickListener in a field called `owner`. Its run method reaches through that listener's own `owner` field to `addressEdit`. It resets the query to the current text with setQuery and then calls showDropDown. The chain `owner.owner` makes it hard to tell which object is which. It probably confuses anyone reading it next to the listener class. I'm renaming the field and the constructor parameter to `listener` so each hop in the chain names its type. I'm not touching the listener's `owner` field, since that one does mean the enclosing owner.

This is a pure rename. Nothing else changes: the field stays package-private and final, and the two calls in run stay the same and keep their order. Other code may read `ShowDropdownRunnable.owner` directly. That still needs a look, though the field is most likely only used here. The same tidy-up of unclear parameter and local names is happening in nearby classes. No new test is needed beyond checking that it compiles and the dropdown still reopens.